The setup code in ProfilProgressionFragment's view creation is hard to read. It copies `this` into a local `fragment` and `binding` into `finalBinding`, then goes through those copies for every view, animator target, and activity lookup, even though a Kotlin fragment can reach all of these directly. The same kind of noise shows up elsewhere, for example a magic `8` passed to setVisibility. I want the code cleaned up to read like normal hand-written Kotlin and Java while behaving exactly as before. The card flip, the finish button, and the progress observers must all keep working unchanged. Simpler code is easier to maintain and review.

Right now the fragment sets the camera distance on loadingLayout and emptyLayout and attaches two anonymous View.OnClickListener objects. It also observes especeCount and quizzCount. Every access goes through two locals: `fragment`, which is just `this`, and `finalBinding`, which is just `binding`. The contentLayout listener reads and flips `fragment.isFrontShown` and points frontAnim and backAnim at the two layouts depending on that flag. The primaryButton listener calls `fragment.requireActivity().finish()`. The observers reach `(fragment.activity as MainActivity).mainViewModel` to clear animationEnabled or animationPending when progress is -1. None of these indirections add anything, and they only make the flip logic harder to follow.

I plan to drop both locals and refer to `binding`, `isFrontShown`, `requireActivity()` and `activity` directly. Inside an `object : View.OnClickListener`, an unqualified `isFrontShown` or `requireActivity()` still resolves to the enclosing fragment, because the listener interface declares no member with those names. The meaning therefore does not change. I would write `this@ProfilProgressionFragment` only if a name could clash, and none does here. I am keeping the anonymous objects instead of turning them into lambdas. That keeps the change small, and the comments that are tied to each listener body stay in place. The main thing to check is `binding` itself. The code already assigns `binding.mainViewModel` and calls `binding.setLifecycleOwner` before this point, so using it directly is consistent. Still, if `binding` is a `var` or a property backed by a nullable field, the listeners would now read it at click time instead of capturing it. This is probably fine because clicks only arrive while the view exists, but I need to confirm how `binding` is declared in ProfilProgressionFragmentBase. Also, `activity as MainActivity` inside the observers was already an unchecked cast before this change, so that behaviour is the same.

The same cleanup applies to IndiceClickHandler. The explicit `(BottomNavigationView)` cast on findViewById is redundant because the method is generic, and the literal `8` should become `View.GONE`, which needs an import of android.view.View. The `homeParcoursFragment2` alias can be replaced by `this.fragment`. Other files probably have similar patterns, and I will go through them one at a time.

There is no new behaviour, so tests should confirm nothing regressed. First, clicking contentLayout twice should run the front animator on loadingLayout and then on emptyLayout, with isFrontShown alternating each time. Second, primaryButton should finish the activity. Third, a progress of -1 from either LiveData should set the matching mainViewModel flag to false, while progressState follows the other counter's loading flag.